PlaylistCarouselItem overrides its adapter and page-listener methods under single-letter names such as a(), b(int), a(holder, position), b_() and c_(). It also calls pager.a(this) and pagerAdapter.refresh(). None of these say what they do. The class should use the standard support-library names for item count, view type, binding, page selection and page-change registration. Then it can be read, maintained and compiled against the real APIs.

Right now PlaylistCarouselItem, a BaseBindingAdapter<Playlist>, overrides a() to return 1 and b(int) to return R.layout.pager_nav. It binds a PagerNavBinding in a(BindingViewHolder, int). For page tracking it implements b_(int), which stores currentPage, and c_(int), which does nothing. On the first bind it registers itself with binding.pager.a(this). On later binds it calls refresh() on the ProgramPagerAdapter. Those names are unclear. The other pager code I'm updating at the same time (ArtistPagerFragment, PickupPagerFragment, LoopedViewPager) is moving to addOnPageChangeListener and the ViewPager.OnPageChangeListener callbacks. This class should match so the overrides line up with what RecyclerView and ViewPager actually call.

I'm renaming in place, not restructuring. Behaviour stays the same: one item, the pager_nav layout, and the same first-bind-versus-rebind split, with the listener added only when the adapter is created. refresh() becomes notifyDataSetChanged(). I still need to check that ProgramPagerAdapter doesn't override refresh() with extra work, because that work would be lost. The onPageScrolled override sits between these hunks and probably needs the same rename, so I'll check it. A test should bind twice, select a page in between, and confirm that the second bind restores currentPage and registers no second listener.